When an RVButton is cloned, the copy keeps the original's action and submit URL but loses its caption, submit format and font settings. Users who duplicate a button then have to restyle and relabel it by hand. Cloned buttons should match the original in all of these.

Right now cloneFields in RVButton calls super.cloneFields(target), casts the target to RVButton, and copies only button.action and button.submitUrl. The comment there says outright that caption, submit format and fonts are not copied. So any clone shows whatever defaults its button object starts with for those fields, not the source's values. The fix is to also assign caption, submitFormat, fontType and fontColor from the source button onto the target's button. I also update the method's Javadoc and the inline comment so they no longer claim these fields are skipped.

I copy the fields one by one, the same way action and submitUrl are already copied. Replacing the whole button object would make the two panels share one instance, and then editing one would change the other. If any of these fields are mutable objects rather than immutable values, a shared reference would have the same problem; that still needs a look. A test should clone a button whose caption, submit format, font type and font color all differ from the defaults. It should then assert that all six fields match on the target, including action and submitUrl.